The generated type classes for GraphQL error and insight types are built on in-house placeholder holders (ListsHolder2, ListsHolder, LocalizedField). These don't line up with the Apollo runtime's compiled type and argument model. Each type's companion should describe its schema type and its locale argument using Apollo's own API, so the types match what Apollo expects.

Today UpdateMarketInsightsPreferencesConflictError's companion builds `type` as a ListsHolder2 from the name, an empty field list and a list that holds UpdateMarketInsightsPreferencesError.type. Its `__message_locale` is a bare LocalizedField that carries no argument name. That extra list is really the set of interfaces this object implements. The positional constructor hides that, and the locale field never says it stands for the "locale" argument. I'll use ObjectType.Builder with the name and pass the same list through interfaces(). I'll use CompiledArgumentDefinition.Builder("locale") for the argument. The other error and insight types get the same treatment.

UpdateMarketInsightsPreferencesError itself becomes an InterfaceType, so the doc comment there needs updating. The empty field list has no counterpart in the builder, so I just drop it. Reading UpdateMarketInsightsPreferencesError.type still happens inside the initializer, so that companion still initialises first, and the existing comment stays accurate. A test should check that the built type has the right name, that its interfaces hold the error interface type, and that the argument's name is "locale".